Several date calculations in the trend charts build their calendar as `(Calendar) Calendar.getInstance().clone()`. `Calendar.getInstance()` already returns a fresh instance, so the clone and cast do nothing except add clutter and an extra allocation. The same pattern appears in the temperature/humidity chart. Other files have similar noise: redundant casts, needless temporaries, unused imports and an empty if block. The wanted outcome is cleaner code that behaves exactly as before, with no change to chart ranges, goal-start handling or day bucketing.

In the trend chart code, each place that needs a calendar calls `Calendar.getInstance()`, clones the result and casts it back to `Calendar`. In the GOAL branch, `startCal` takes the goal start and is normalised to midnight, and `endCal` is created next to it. In the range code, `startCal`, `endCal` and `calendar` do the same for the start date, the end date and the daily walk. `getInstance()` returns a new object on every call, so no other code holds a reference that the clone would protect. The clone is only a defensive copy of an object nothing else owns.

I'll call `Calendar.getInstance()` directly and leave the `setTime`, `HOUR_OF_DAY`, `MINUTE` and `SECOND` calls as they are. I considered keeping a single shared calendar and resetting it between uses. I rejected that because it would change the code's structure and create aliasing risk between `startCal`, `endCal` and the iterating `calendar`. That is the very thing separate instances avoid. Keeping one instance per variable keeps the behaviour the same. Milliseconds are not reset now and stay that way. Any comparison against the goal start day is unaffected, because only how the object is obtained changes.

The same cleanup applies in TempHumFragment. Nearby, I'm also removing redundant casts on adapter data in HistoryFragment, an empty if block, an unused `Button` import, needless temporaries, and two `new String` copies. There is no behaviour to test beyond what exists today. A check that the GOAL-mode start and end dates and the daily range iteration produce the same chart points as before is enough.